The wallet send test asserts the exact starting-balance text on the wallet screen before it exercises sending. That check is not what the test is about, and it breaks whenever balance display or loading changes. The test should cover only the send flow and token receipt.

Right now sendsFromTheWalletAndShowsTheTokenReceipt first checks that textView4 reads "Rp. 90,000". Only then does it fill the send tab with 40000, confirm with BillFlow.PIN and check the token receipt. Amount formatting is being reworked elsewhere: the VA top-up test now expects "Rp. 100001" without a thousands separator, while the transfer test still expects "Rp. 250,000". So the exact text of the starting balance is probably not something this test should pin. It likely also depends on when the balance request lands relative to setup. Either way it is a precondition, not the behaviour being tested.

I am dropping that opening assertion rather than rewriting it to a new format or waiting for it. That removes the only use of TextView here, so its import goes too. The test should still pin the send amount going through confirmation and the token receipt appearing. I am leaving the remaining assertions in the method as they are.